When a signed-in user's token stops being accepted, Supabase requests fail with 401 and nothing else happens. The app keeps acting as though the session is live. The UI should be told the session has expired so it can react, for example by prompting the user to sign in again.

Right now the OkHttp interceptor in SupabaseAuth always sets the apikey header. It adds an Authorization header only when the caller hasn't supplied one, using the stored sessionToken or falling back to the anon key. Then it returns whatever the server answers, so a 401 goes unnoticed. Handling this in one call site would miss the others. The interceptor sees every request, so it is the place to inspect the response and call SessionExpiryNotifier.notifyExpired(). For that I have to know which Authorization value was actually sent. I'll compute it up front, either the caller's header or the fallback, and set it on the request.

A 401 on an anon-key request doesn't mean a user session expired, so I skip reporting when the header equals "Bearer $anonKey". A token passed in explicitly, like the one given to getCurrentUser, still counts. A test should sign out, reuse the dead token with getCurrentUser, and check that sessionExpired emits within a timeout. The subscription has to start undispatched so the emission isn't missed.